The product-info loading chain in MultiProductItemInfoUnit uses single-letter RxJava calls such as c, b and a. It is hard to read and may not compile against the standard RxJava 2 API. It should use the readable standard operator names and keep the same behavior.

Right now, when an item has no product info, the holder turns INVISIBLE and a Single is built with `Single.c(Callable)`. It is scheduled with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, closes the busy indicator through `.b(Action)`, and subscribes via `.a(RxConsumers.wrap(...))`. The intent is clear from the comment and the argument types. The calls are fromCallable, subscribeOn the io scheduler, observeOn main, doFinally with the Action, and subscribe with the consumer. I'll spell them out that way. I'm reading `Schedulers.b()` as io, since the comment says "off the main thread". That is an inference I should confirm.

Order matters. doFinally has to sit after observeOn so busyIndicator.close() runs on the main thread whether the call succeeds or fails. The consumer should still set item.productInfo and call refreshItem(adapterPosition). The same renaming is happening in other files (HairDyePanel, TestSettingActivity, LivePreviewFragment), so this is one part of a wider cleanup. A check should confirm the item refreshes after loading and the indicator closes on error.